The account auth class that keeps the session alive still imports reactive types under short, unclear names (`f.a.b0`, `f.a.x0.g_2`) and calls single-letter methods on them. That leaves the periodic re-auth timer, its retry path, and the QQ skey and WeChat token refresh callbacks hard to read. It also ties them to names the rest of the codebase is moving away from. These call sites should use the standard RxJava `Observable` and `Consumer` API with readable method names. Auth behaviour must stay the same: same periods, same retry and same logging.

Today `scheduleAuth` builds a `b0<Long>` with `b0.q(5L, TimeUnit.MINUTES, SchedulerProvider.background())` and subscribes through `.b(...)`, passing two `g_2` callbacks, one for values and one for errors. Each value runs the auth check. If the chain errors, the error callback builds another stream with `b0.r(5L, ...)` on the same scheduler. When that fires, it clears `scheduled` and calls `scheduleAuth()` again. The QQ skey path (`GetSkey.execute()`) and the WeChat refresh path (`WxRefreshToken.execute()`) subscribe the same way. Nothing is functionally broken. The problem is that the code only makes sense if you already know what `q`, `r`, `b` and `g_2` stand for, and the sibling classes that share this pattern are being moved to the standard names too.

Reading the usage, `q` with a period and unit is the repeating stream, so it maps to `Observable.interval`. `r` fires once and then restarts the chain, so it maps to `Observable.timer`. The two-argument `b` is `subscribe(onNext, onError)`, and `g_2` is `Consumer`. I am keeping the existing anonymous classes and bodies as they are and only changing the type names and calls. I could also rewrite them as lambdas, hold the `Disposable`, or replace the manual retry with a retry operator. Each of those changes behaviour or widens the scope, and the goal is a rename that leaves behaviour alone. Keeping the same shape also keeps this file matching `GameAccountManager`, which makes the same switch.

Edge cases come down to keeping the semantics identical. Swapping `interval` and `timer` would either turn re-auth into a one-shot or make the retry repeat forever. It would also break the single-chain guarantee the guard and `scheduled` flag are there to protect. Both streams keep the 5-minute values and `SchedulerProvider.background()`. `Consumer.accept` declares `throws Exception`, and these overrides declare nothing, which is allowed. The interval body already catches `Throwable` and logs it with `LiveLog.warn`, so one failed tick still does not end the stream.

Several other things need to line up. The imports change to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. `GetSkey.execute()` and `WxRefreshToken.execute()` must return a type that has `subscribe(Consumer, Consumer)`, so I still need to check their declared return types. Other callers, such as `GameAccountManager` and `QQLoginListener`, are getting the same treatment. Any remaining uses of the old aliases elsewhere probably have to go in the same step, or the build breaks.

A test should run the auth timer on a controllable scheduler, if `SchedulerProvider` can be overridden. It should pin down four things:
- Advancing five minutes triggers one auth check, and ticks keep coming after that.
- Forcing an error triggers exactly one retry after five minutes.
- That retry clears `scheduled` and starts a single new chain.
- Calling `scheduleAuth` again while the flag is set does nothing.

The QQ and WeChat refresh paths should still reach their success and failure callbacks with the same log messages.